While evolution runs, the background hill-climbing thread updates the species dialog directly: it repaints the run display and writes the counters and fitness fields. Swing components should only be changed on the event dispatch thread. Off-thread updates risk corrupted or flickering displays and intermittent failures. All of these UI updates should happen on the event thread.

Each round in Evolution.run() builds candidates, calls spe.showrun(), may adopt a better one, and then calls spe.updateINFO(), both straight from the worker thread. Those methods change Swing components, probably the runon label and text fields such as genC, fitC, crossC and mutaC. That breaks Swing's single-thread rule. The test now adds a property listener on runon's text and an undoable-edit listener on genC's document, and it checks that neither one ever fires off the event thread.

I'll wrap both calls in a small helper that uses SwingUtilities.invokeAndWait instead of invokeLater. Waiting keeps the old ordering. The worker doesn't move on to mutate the species until the display has finished reading it, and the 25 ms pause still falls after the repaint. The helper catches the checked exceptions and prints them, so a failure in the UI code won't kill the loop. One edge case: if anything ever called run() on the EDT itself, invokeAndWait would throw. Here it only runs as the thread body, so that's fine.